Every call site casts the result of MyGson.fromJson to the DTO type even though the target class is already passed in. The casts are noise, and they hide whether the helper is properly typed. We want these redundant casts gone across the activities, with behaviour unchanged.

In this activity's response handler, the case 1 branch casts MyGson.fromJson(mContext, result, CaptchaValidationResponseDTO.class) to CaptchaValidationResponseDTO. The case 2 branch does the same for BaseResponseDTO. The same pattern repeats in PosPayActivity, RegisterActivity, LoadingActivity and others. The casts are redundant only if fromJson is declared generically, so that it returns T for a Class<T> argument. If it returns Object, removing them breaks compilation. So before touching anything I need to confirm that MyGson.fromJson has, or is given, a generic signature.

I'm dropping the casts rather than leaving them or wrapping each DTO parse in a separate helper. With a typed helper, the class argument already carries the type, and a cast adds nothing but a hiding place for mismatches. Runtime behaviour is the same. A null result still reaches the existing null checks, and the retCode branches are untouched. The build is the real test: every call site must compile without an explicit cast. A quick parse of a sample response should still yield the right DTO type.